The single album screen has no tests that drive it the way a user does. That screen covers showing an album, editing its title, cover and date, removing photos, deleting the album, adding photos and the slideshow. The test phone can open the album tab, but it cannot open a partner's album from the list or check what the server holds afterwards. Albums it creates also carry no date. I want tests that reach an album from the main screen and confirm each action on screen and on the server.

Today the test phone's `albums(main)` taps the album tab and returns the `AlbumFragment`, and that is as far as it goes. `partnerAlbum` creates an album on the stub server with a title, photo ids and `is_cover` "1", but sends no `album_date`. The detail header shows a date line that the new test expects to end with " - 2 photos". An album created without a date probably leaves that header incomplete, so I'll send the current time in seconds as `album_date`.

To reach the detail screen honestly I'll get the fragment's view as a `GridView` and wait until its adapter count equals 2 plus the expected tiles, because the list fills in asynchronously. Then I'll click the album's position, which is 2 when there are 4 tiles, and pick up the started `DetailAlbumActivity` through the existing `open`. I could start the activity directly with an `album_identity` extra, but that would skip the intent the list really builds. The test reads that extra back to learn the album id. To check results I'll add a lookup that posts `/albums/list` as the partner and returns the matching album object. It returns null when the album is gone, which also lets a deletion test assert on it.

Driving these screens also shows a colour bug elsewhere. `AllPhotoEditActivity` and `AlbumPhotosDeleteGridDialog` pass `getColorBorderResId()` straight to `setTextColor`, which treats a resource id as a colour value. Those calls need to resolve the id through `getResources().getColor`. The tests should pin down the photo count in the header, that edits reach the server, and that a deleted album is gone from the list.